Nothing in the tests checks that editing an existing diary entry writes back to the same stored row. A regression could insert a duplicate or drop fields such as the title or mood, and nothing would catch it. A test should pin this behavior down.

DiaryBeanTest already builds entries through a `diary(date, content)` helper and reads them back by month, but nothing in it exercises `update`. I want to change the cover title and mood on a saved bean and call `update(id)`. Then I check three things. It should report exactly one affected row. A month query for 2024-02 should still return a single entry with the same id. The changed fields should come back, and the untouched content should survive.

I pick 2024-02-29 on purpose. It is a leap day, and the neighbouring date tests in this change care about real month ends. I use a Chinese mood string so I can see that non-ASCII text round-trips through storage. Asserting the list size guards against an update that quietly inserts a new row. Comparing the content to `bean.getContent()` shows that fields I didn't touch are left alone. `List` needs to be imported in this file if it isn't already.